The review screens' analytics are wired against a generic tracker interface. The review form presenter has to cast it to the concrete implementation just to record a visit. If anything else is ever bound to that interface, the cast fails at runtime. The injection factory is also named after a review-screen metrica type but actually builds a differently named class from a different base tracker. The reviews list, its photos and the review form should get one concrete review-screen analytics object, built on the app's common metrica event base. Presenters should then call visit and event tracking directly, with no cast.

Right now `MetricaEventReviewScreenImpl_Factory` implements `Factory<ReviewScreenMetricaImpl>`. It holds a `Provider<AnalyticsTracker>`, and `newInstance` wraps that tracker in a `ReviewScreenMetricaImpl`. The presenters, `AddReviewPresenter` and `ReviewsPresenter`, take the interface `ReviewScreenMetrica`. `AddReviewPresenter.init` then downcasts it to `ReviewScreenMetricaImpl` to reach `trackVisit`. So the abstraction buys nothing, and the cast is the fragile spot. The factory's own name already points at a `MetricaEventReviewScreenImpl` that takes a `metricaEventBase`. The parameter is even called that, while its type is `AnalyticsTracker`.

The code itself suggests one option: add `trackVisit` to the `ReviewScreenMetrica` interface and keep it. I'd rather drop the interface for this case. It has one implementation, the presenters need its full surface, and the factory naming already assumes a concrete class on `MetricaEventBase`. So I'll add a Kotlin `MetricaEventReviewScreenImpl` in the reviewscreen package, taking `MetricaEventBase`. It gets `sendEvent` and `trackVisit`, both going through `sendEventHotelEntryPoint` with a copy of `eventValues`. I'll point the factory's provider, `create` and `newInstance` at it. The factory stays unscoped, with a fresh instance on every `get()`, so no sharing semantics change.

Beyond the factory, both presenter factories need their provider and `newInstance` signatures switched, and the presenters' constructor types changed. The cast in `AddReviewPresenter.init` goes away. Any Dagger module or component that currently binds `ReviewScreenMetrica` probably still needs a look. The old interface and impl can likely be deleted once nothing else references them.

There are a few edge cases. `sendEvent` must put `hotelName` and `hotelId` into the map even when they are null. `trackVisit` should add `eventContent` only when `fromValue` is non-null, and it passes `from` as the entry point. Both must copy `eventValues` rather than mutate the shared map. A test should pin down several things. The factory's `get()` returns a new instance per call, built around the provider's base. `trackVisit` with a null `fromValue` omits `eventContent`. `sendEvent` keeps null keys present. And the base's `eventValues` is left untouched after either call.